The branch-selection view model in the add-money flow no longer fits the shared view-model base and the shared response types, so it no longer builds. It needs to match the current success-callback contract and the current loading-flag API, and to cope with API errors whose message list may be null. The network-error and unknown-error messages must still reach the screen as one-off events with their current wording. The bank-selection and other transfer view models need the same treatment so the whole flow compiles again.

Today AddMoneySelectBranchVM sets dataLoading by assigning to `.value`, overrides onSuccessResponse with a two-argument signature taking a non-null `Any`, joins `errorBody.messages` directly, and posts its network and unknown-error texts through the `showAsToastFromVM` extension from the `toast` package. The base callback probably now takes a nullable result plus an optional `BaseResponse.Success<Any?>`, so the old override no longer overrides anything. dataLoading probably now exposes a `set` method rather than a settable value, and `messages` on the error body now looks nullable.

I will match the new override signature, keeping the cast of `resultResponse` and ignoring the extra `result` argument, because the `when` over the response type already covers all of the branching. I'll switch the loading calls to `set(true)` and `set(false)`. I'll use `orEmpty()` before `joinToString("\n")`, so a null message list gives an empty message and not a crash. I'll also post `Event(...)` on `_showMessage` directly, which drops the toast-helper import. That matches what the non-200 and ApiError branches already do, and the rest of the flow doesn't have to rely on that helper. The message strings stay exactly "Please check your internet connection" and "Sorry, something went wrong".

The same edits apply to AddMoneySelectBankVM and the NPS branch and confirm view models. The confirm view model also needs its request parameter names updated. A test should cover four cases: a Success with code 200 posts the branches and sets loading to false; an ApiError with null messages posts an empty-string event; and NetworkError and UnknownError each post their fixed text.